The splash screen still goes through its own separate helpers. It has a dedicated remote-config source for fetching configuration, a navigator wrapper for opening screens, and a private session check. Other activities are moving to the shared facilities their base classes provide. Keeping the splash screen on the old path means two ways of loading config, starting activities and checking login, which can drift apart. I want the splash screen on the same shared facilities with no change in behaviour: the same config handling, routing, intro slides, notification deep links and login checks.

Today `fetchRemoteConfig` observes `remoteConfigSource.configResult` and then calls `remoteConfigSource.fetch()`. The observer sets `isRemoteConfigReady`, and on success it casts `Resource.Success.data` to `FirebaseRemoteConfig`. Every navigation path calls `navigator().open(intent)` and then `finish()`. That covers home with a deep-link extra, login, intro slides, and the two notification branches for `ExploreOfferActivity` and nutrition booking. The timeout path checks `MyApplication.isLoggedIn` and then `hasUserSession()` before it reads `userStorage.getPhone()`.

The other activities are being moved onto the base-class members. Config and labels come from `sharedViewModel`, screens are started through `launcher(...)`, and user state is read from `userStorage`. The splash screen should follow the same pattern instead of keeping its own wrappers. So I observe `sharedViewModel.resultLiveData`, start the load with `sharedViewModel.initialize()`, replace each `navigator().open` with `launcher().launch`, and replace `hasUserSession()` with `userStorage.isLoggedIn`.

The callback stays exactly as it is. That only works if `resultLiveData` emits a `Resource<Any>` whose success payload is a `FirebaseRemoteConfig`, because the cast is unchecked. I still need to confirm that in the view model. The observer has to be registered before `initialize()` runs, which the current order already does. Every splash launch is fire-and-forget followed by `finish()`, so I use the no-request-code `launcher()`. I also need to check that it starts the activity right away and does not wait on a result that will never be delivered once the activity is finished. Another point to verify is that `userStorage.isLoggedIn` matches what `hasUserSession()` returned. Otherwise logged-in users could be sent down the reload path or the straight-to-main path by mistake. The phone-validation logic stays as it is.

Tests should pin down the routing. A logged-out user reaches `LoginActivity`. A logged-in user is routed by the phone check. A successful config with slides opens `IntroSlideActivity` with `intent_model_list`. An empty slide list after the timeout falls back to login. A failed config still sets `isRemoteConfigReady`. The notification branches should keep starting the same activities with the same extras, and the splash activity should finish after each launch.